Country flag and country-name lookups, and the market cookie domain, depend on the device language. On some locales, such as Turkish, uppercase codes containing "I" fail to match and fall through to fallbacks. Lookups should resolve the same way on every device locale.

Right now getCountryFlag and the country-name lookup lowercase the code with Locale.getDefault() before checking countryAbbrevFlagMap and countryAbbrevNameMap. The map keys are plain lowercase ASCII, as the doc comment says. Under a Turkish default locale, "I" lowercases to a dotless ı, so a code containing "I" (probably something like "IT" or "IN") misses the map and the lookup falls through. The same pattern picks the cookie domain in CookieUtil, so I change that call too. If I didn't, a Turkish-locale device would miss its case and drop to the NA hosts' domain.

These strings are machine identifiers, not user-facing text, so lowercasing them should never depend on locale. I use Locale.ROOT everywhere rather than uppercasing the map keys or comparing case-insensitively. That keeps the existing lowercase keys and the switch cases untouched, and it is the smallest consistent fix. A test should set the default locale to Turkish, pass an uppercase code containing "I", and assert that the flag, the name and the cookie URL all resolve to that country's entries.